RequestCertificateActivity still depends on the generated Hilt_RequestCertificateActivity superclass and on an unclearly named lazy wrapper type for its interceptor. Meanwhile, neighbouring screens are moving to dagger.Lazy and clearer names. The activity should build against the project's own navigation base activity, so that the certificate request flow still logs its Adobe screen actions on each navigation.

Right now RequestCertificateActivity extends Hilt_RequestCertificateActivity. Its navigation listener reads an mm.a_2<DefaultInterceptor> from the field renneTiaAuthenticatedInterceptor. If that is null by the first navigation, it throws instead of logging. The base class and the wrapper type are unclear names that the rest of the code is dropping. CustomWebViewActivity has already switched its field to dagger.Lazy<CookieStore>, and PassportEntryFormViewModel now exposes the interceptor under an authenticatedInterceptor name. So I'm moving this activity onto RequestCertificateBaseActivity in app.talvifen.navigation. The local is typed as dagger.Lazy<DefaultInterceptor> and reads authenticatedInterceptor.

I could keep the old field name and only change the type. But the listener then has to match whatever the new base class declares, and I'm assuming that is authenticatedInterceptor. I still need to check the base class declares that field and injects it before the first navigation callback. The null check and its throw stay as they are, and so does the rule that a null route is logged as IGNORED_SCREEN. A test should pin down three things. First, a known route logs its mapped Adobe action. Second, a null or unknown route logs IGNORED_SCREEN. Third, a missing interceptor still throws rather than logging silently.